The data-binding classes in the image widget app, such as DialogRotationBinding, reference an opaque androidx.databinding class `f` and its field `a` in every inflate and bind factory method. That reference is unclear and fragile. The bindings should instead go through the standard, documented DataBindingUtil entry point. The goal is that they compile and load the binder mapper dependably.

Each static factory in DialogRotationBinding has the same first statement: `DataBinderMapperImpl mapper = f.a;`. This covers the one-argument inflate, the three-argument inflate, and bind(View). The comment in ItemImageBinding says its purpose: it loads the binder mapper before binding. The local variable is never used. Only the side effect of touching that class matters. What `f` is remains unclear, and relying on an unnamed class and field in the androidx.databinding package is brittle. It may not resolve against the library the project builds with. I will replace it with DataBindingUtil.getDefaultComponent(). That call is a public method in the same package, so referencing it loads DataBindingUtil and the mapper it initializes. I also swap the import of `f` for DataBindingUtil. The DataBinderMapperImpl import stays, and whether it is still needed probably deserves a look.

The same pattern appears in WidgetPagingBinding, WidgetProgressBinding, DialogOpacityBinding, DialogLayoutBinding, WidgetTapToConfigBinding, DialogIntervalBinding, ItemImageBinding and likely other binding classes. All of them need the identical edit, or the build still breaks. The delegation calls to the component-taking overloads stay as they are. A test should inflate and bind each layout through these factories and check that the returned binding has its views populated.